Many Robolectric tests build the same WikApiClient by hand: Retrofit against the MockWebServer's "/api/v1/" base URL, with a kotlinx JSON converter. Some also carry their own copy of a looper-polling helper. Each test should get these from one shared place so they stay consistent and each test stays short.

In CheckAccessActionTest, plusRequiredWithoutSubscription builds its own client. It creates a Retrofit.Builder with baseUrl(server.url("/api/v1/")), adds json.asConverterFactory for "application/json", creates WikApi, and wraps the result in WikApiClient with the same Json. WalletLoadTest, QuestsViewModelTest, DiscoverySearchTest, SubsiteViewModelTest, AiSearchChatTest, QaViewModelsTest and NotificationsViewModelTest contain the same two lines. QaViewModelsTest and NotificationsViewModelTest also each keep a private idleUntil that idles the main looper up to 100 times, with a 50 ms sleep between tries. If the base path or the converter changes, every copy has to be edited.

I'll move both helpers into a small top-level testing package as plain functions. The helper takes the server and the Json, and each test keeps passing its own Json. I'm using plain functions rather than a base test class because some tests build the client as a field and others inside the test method. In this file only the construction line changes, plus a new import. The Retrofit, WikApi and converter imports are probably now unused and still need checking. The tests' behaviour should not change.